When a signed-out user opens the content block screen, the app starts the sign-in screen but keeps building the content block screen behind it. If anything in setup throws with no message, the error handler itself crashes. Signed-out users should go straight to sign-in, and errors should report cleanly.

In onCreate, ContentBlockActivity checks SessionManager.isLoggedIn() and, when the user is not logged in, starts SigninActivity and calls finish(). finish() only schedules the close, so execution falls through to setContentView and the setup that follows, including init_events(). That means a signed-out user's screen is inflated and initialized for nothing, and it probably touches session-dependent state that isn't there. The comment even describes this fall-through. An early return right after finish() is the simplest fix. Wrapping the rest of onCreate in an else would do the same but nest everything further, so I'll return and update the comment to match.

Separately, the catch block calls e.getMessage().trim(). getMessage() can be null, and then the handler throws a NullPointerException from inside the catch. Using String.valueOf makes a null message become "null" and still reach ErrorReport. A test should check that a signed-out launch never inflates the layout, and that an exception with a null message gets reported without a crash.